The mail transport handler declares local string constants that nothing reads: a POP3 host property name in the configuration method, and "related" and "mixed" multipart subtype names in the send-mail method. They add noise and compiler warnings. Clean them out without changing behaviour.

In the method that casts the incoming config to MailSignatureConfiguration and resets lastSignedMessageIndex, a local HOSTPOP_PROP holding "mail.pop3.host" is declared but never used in that method. The send-mail method, right after HOST_PROP ("mail.smtp.host"), likewise declares RELATED and MIXED and never references them. The multipart subtypes are probably meant for MimeMultipart construction, but the method doesn't use these locals for that. I only need to confirm no use sits further down in either method body. Since they are method-local, nothing outside the method can depend on them.

I delete these three declarations and the stray blank lines around them. HOST_PROP stays because it sets the SMTP host property. I considered promoting them to class constants instead, but with no reader that only moves the dead code. No other file needs to change. Behaviour is identical, so existing send and configuration tests should pass unchanged, and a clean compile with the unused-variable warnings gone is enough to check.